The membership order details page still calls the old title bar API: it imports `TitleBar` and passes `leftIcon`, `onLeftClick` and `centerTitle`. Other screens already use the consolidated title bar, and this page should move to it as well, with the same back icon and back navigation, so it builds against the shared component.

Right now `MembershipOrderDetailsPage` imports `app.ui.components.TitleBar`. Inside a white-backed container it calls that with the title "订单明细", `backIcon` from `R.mipmap.A`, `onLeftClick` popping the back stack, and `centerTitle = true`. Across the codebase, pages are being moved to a single top-level `TitleBarContent` that takes `title`, `leftIconPainter` and `onBackClick`. The old variants each used their own parameter names (`icon`/`onBack`, `backIcon`/`backClick`, `leftIcon`/`onLeftClick`), and this call site is one of the ones still on an old shape.

I'll swap the import and rename the arguments to match. I'm dropping `centerTitle` because the other migrated pages no longer pass it. I'm assuming a centered title is probably the default now, but I still need to check that in `TitleBarContent` so the layout doesn't move. The click handler and icon stay the same. A UI check should confirm the title text, that the icon still appears, that a tap pops the back stack, and that the title is still centered.